When the payment page redirects to the accept or cancel URL, the WebView correctly stops navigating, but the page-loaded handling never runs for that URL. The payment screen should also finish its load handling on those redirects, so the flow doesn't appear stuck.

Right now shouldOverrideUrlLoading in the WebViewClient returns onOverrideUrlLoading(view, url) or else falls back to the superclass. For accept or cancel URLs, onOverrideUrlLoading returns true and the WebView never navigates. The catch is that the completion work normally tied to a finished page, presumably what onPageFinished drives through onLoadFinished, never happens for that URL. Whatever onLoadFinished does, probably hiding a loading indicator or similar UI state, stays undone for exactly the redirects that end the payment flow.

Instead of loading the URL just to get onPageFinished, which would defeat the interception, I'll branch on the result. When onOverrideUrlLoading returns true, I call onLoadFinished(view, url) directly and return true. Otherwise I return super's result as before. I need to check that onLoadFinished is fine being called here and then possibly again from onPageFinished, and that it handles nullable view and url. A test should confirm that an intercepted accept or cancel URL returns true and triggers onLoadFinished, and that any other URL follows default handling without calling it.